The income screen tests pick an entry from the type drop-down by walking up from the matched text view until they reach a clickable ancestor, then clicking it. That loop is copied inline in two tests. It should become a single shared test step so the tests read simply and stay consistent when more drop-down interactions are added.

Two tests in IncomeActivityTest select a drop-down item the same way. They open the popup, take its content view from shadowOf(app).getLatestPopupWindow(), find the label text such as "提现" or "佣金收入", and then climb through getParent() until isClickable() is true before calling performClick(). The loop exists because the matched TextView sits inside a list item, and that item is what actually receives the click. If no ancestor is clickable, the loop keeps casting parents until it fails with an exception, which is an unhelpful failure for a test. Keeping this logic copied inline hides what the test is doing.

I'm moving the climbing behaviour into a static tap helper in the testsupport.MaterialSteps class, which needs a look to confirm it behaves the same way, or better. Both call sites then become tap(findText(types, ...)). The assertions stay as they are: the settleUntil checks on "订单编号 T20261201001" and the assertNotNull on "订单编号 W20261205001". I'm leaving the other direct ((View) ...getParent()).performClick() calls alone because they rely on a known parent rather than searching for one. Those existing assertions already show that the correct list item receives the click.